In the voice-playback code of the message list, the integer that says which side of the conversation a voice message sits on (1 for others' messages, 2 for own ones) goes by misleading names: `position`, `i`, and `timeView2` for its time view. Readers take it for a list position. The value should be named for what it is, with no change in behaviour.

Today `playVoice` takes an `int i` that its Javadoc already calls the side, 1 for others and 2 for own messages. It passes that value through `startVoicePlayback` into `startVoiceAnimation`, which stores it in `playingVoiceSide` and picks the left or right drawable from it. When the file has to be downloaded first, the same value goes to `downloadVoiceByUrl` as `position` and is kept in `MediaDownloadListener.position`. When the download finishes it is handed back to `startVoicePlayback`. Someone who reads `position` in a list adapter assumes a row index, and that invites misuse. I will rename it to `side` along the whole chain. For consistency I will also rename `timeView2` to `timeView` and `iv` to `imageView`.

This is a pure rename, so behaviour should not change. `MediaDownloadUiRunnable` reads `task.position` and must switch to `task.side`. Any other code that reaches the listener's field, probably the task object the runnable holds, still needs a check. The compiler will catch any reference I miss. No new tests are needed beyond making sure the build passes and both bubble sides still animate with the correct drawable, including after a download.